The configured feature for the mushroom tree is registered under the id "mushroom". That name does not match the feature's role or its Java field name. It may also clash with, or be confused with, other mushroom features. It should be registered as "mushroom_tree" so data files and references resolve consistently.

Right now MUSHROOM_TREE goes into CONFIGURED_FEATURES with the registry name "mushroom". It is a tree feature built from Feature.f_65760_ with a TreeConfiguration: a StraightTrunkPlacer(5, 6, 3), MUSHROOM_WOODEN_BLOCK as the trunk and MUSHROOM_MIXTURE as the foliage. The bare "mushroom" id does not say it is a tree and differs from the field name, so I'm renaming the registry key to "mushroom_tree". I'm leaving the Java field name as it is, so code that uses ModConfiguredFeatures.MUSHROOM_TREE keeps working.

A registry id is a string, though, and anything that points to it by string breaks quietly. That probably includes JSON placed features, biome modifiers, worldgen data files and possibly a sapling grower. Each needs a look and an update to the new id. Existing worlds that saved the old key may log missing-entry warnings. A test should check that the feature resolves under the new id and that the placed feature referring to it loads without errors.